Our dialog subclasses, including DialogBottom, talk to the circle-dialog base class through opaque one-letter methods such as x, r, m, u, n and i. It is hard to tell what each call configures or which method builds the view. We want every dialog to use the library's descriptive API so the setup code says what it does and can be maintained.

In DialogBottom.create() the calls x(1.0f), r(Gravity.BOTTOM) and m(Color.parseColor("#ffffff")) set the dialog's width, gravity and background color, and i(...) inflates the layout. The same pattern appears across every AbsBaseCircleDialog subclass and in CircleDialogHelper.Builder, where u sets the radius and n sets cancel-on-touch-outside. I'm switching to setWidth, setGravity, setBackgroundColor, setRadius, setCanceledOnTouchOutside and overriding createView instead of i. The argument values stay exactly the same, so behavior should not change. Wrapping the short names in local helpers would only hide the problem, so I'm calling the readable names directly.

This is a rename, so every override of i has to become createView in the same step. A subclass left behind would keep `@Override` on `i`, which no longer overrides anything, so it would fail to compile. That's why DialogExit, DialogCancel, DialogTipAiFirst, ProgressDialog, PublicDialog, HttpDialog and the helper all change together. Comments that mention i() or n(false) need the new names too, such as the setup() note about createView() reading mode, category and selectedValue. A build plus opening each dialog should confirm the width, gravity, colors and cancel behavior are unchanged.